The node realizer type in app.table is named Node2, which says nothing about its role. Its own doc calls it a node realizer. The layout-strategy contract and its users should refer to it by a descriptive name that matches that role. This makes the layout API readable without digging into the class.

LayoutStrategy declares layoutNode, getOuterBounds, getContentBounds and getPadding, all taking a Node2. That class's own Javadoc describes it as a node realizer covering geometry, labels and painting. NodeLayout already checks for ConfigurableNodeRealizer, and the graphml Flags comment calls the value "the realizer". Naming the type NodeRealizer fits all of this. I could keep Node2 and just document it better, or add an alias subtype. But Java has no type aliases, and a subclass would split the hierarchy. A straight rename is cleaner.

The rename has to reach every reference at once. That covers the import and signatures here, NodeLayout's implementations, BoundsProvider, SizeProvider, AxisMapping and LinearScale, ItemPainter and ImagePainter, SmartNodeLabelModel, and the static flag reads in PendingItemIterator and AbstractPainter. The unclear painter interface js gets a descriptive name in the same pass, as does Element2. Behaviour must not change. A compile of the whole project, plus the existing layout tests still passing, is what confirms that.